The API observers that report results to view models write to their state fields through calls named `j` and `i`, which are unclear and hard to maintain. They should use the standard, readable value-setting methods, keeping each observer's current success and failure reporting unchanged.

This observer follows the pattern shared by PvTwoStatusObserver, AlertsObserver, CheckSnFlagObserver and the others. On code 200 it writes true to `flagData`. On any other code it writes false and forwards `baseModel.getMsg()` to `textData`. In `error` it writes false plus `msg`. Every write goes through `j`, while RegisterObserver, ViewStatusObserver and ResetObserver use `i`. Those names say nothing, so a reader cannot tell whether a write is immediate or posted.

The fields are probably MutableLiveData. I read `j` as the main-thread `setValue` and `i` as `postValue`, and I keep that split per observer rather than making everything `postValue`. That way the delivery timing and the thread requirements of each call site stay as they are. `setValue` must run on the main thread, so these observers probably already call back there; that still needs a look. `postValue` can merge rapid writes into one. A test should pin down that code 200 gives true, any other code gives false plus the server message, and `error` gives false plus its message.